Dismissing the attendance demo card on the staff list reports back on its own separate channel as an event object. Every other adapter interaction goes through the adapter's click callback with a numeric kind. The dismiss should report the same way, so the home screen handles all staff-list interactions through a single callback.

Today `AttendanceDemoAction` records the close in preferences for type 0. For any other type it checks the adapter and holder, calls `staffListAdapter.actionCallback` with a new `DismissEvent`, then hides the banner. The comment next to that call already notes that this differs from the other adapter actions. Meanwhile the adapter's `clickCallback` is moving to a (kind, text) shape: the staff-row click now passes kind 5 and the staff name in place of an event object. Keeping the dismiss on a separate event-typed channel would leave two styles of callback on one adapter.

I'll make the dismiss call `clickCallback` with 0 and an empty string, as the other banner events report 0. The home screen has no case for 0, so it ignores it. Hiding the banner and the type 0 preference path stay as they are. I'll also update the class comment. `actionCallback` and `DismissEvent` may then have no remaining users, which still needs a look.

A test should check that a nonzero-type close calls `clickCallback` exactly once with (0, "") and no longer calls `actionCallback`. It should also check that the banner is still hidden.